In the editor's file browser, the "new file", "new folder" and "rename" dialogs close when the user confirms, but nothing happens on disk. No file or folder is created and nothing is renamed. Users reasonably expect these dialogs to perform the action they describe. If the operation fails, the user should see an error message rather than having the dialog silently vanish.

Today each of the three dialogs in EditorScreen has an onConfirm lambda that ignores the entered name and only clears its state holder: newFileDialog, newFolderDialog or renameDialog goes back to null. The dialog disappears and the name is discarded, so the feature is a stub. The dialog state already carries the context needed for the real work. For the create dialogs that is `it.first`, probably the parent directory. For rename it is `target.first`, probably the file being renamed. There is also an `errorMessage` state in scope that can surface failures.

My plan is to take the name parameter in each onConfirm, close the dialog first, and then call a small handler built from the target and `errorMessage`. I use one handler per operation: one to create a file, one for a folder, one to rename. This keeps filesystem logic and error reporting out of the composable, so it is not inlined three times. Closing the dialog before running the handler means a failure shows through `errorMessage`, not by keeping the dialog open. The create-file and rename handlers need new imports from `ui.dialogs`. I still need to check where `CreateFolderAction` is declared and confirm it resolves.

Tests should pin down three things. Confirming creates or renames on disk. An existing name or an invalid name sets `errorMessage`. Dismissing changes nothing.